The OT21 connection has no test showing that a system events request returns what the element actually sent. Event count, notification codes, occurrence dates and texts could come back wrong and nobody would notice. A test should pin this down so the event log view can be trusted.

OT21ConnectionTest opens the simulator and checks things like module class names. Nothing yet follows a GetSystemEvents request through to its SystemEventsMessage reply, so a broken parser or a mismatch in field names (AID, Ntfcncde, OccuranceDate, Text) would go unnoticed. I'll add a test that opens the sim and requests GetSystemEventsMessage with EventCount 20 and Type ALL. It then checks the reply's arrays against the element's canned answer. I'm keeping the existing OccuranceDate spelling, because the test has to match the field name the reply uses.

The assertions pin down the count of AIDs (3), the first notification code (MINOR), and the date and text of the third event. Those show that the fields line up across entries rather than only at index zero. The fixture's canned data probably needs a look so those values really come from the simulated element's events reply.